The fragment base class exposes a set of single-letter wrappers: C() and D() for becoming visible and hidden, a() for building the view, and k(), g(), r() and j() for context, activity, resources and child fragment manager. Every page fragment has to override or call these instead of the names that are meaningful. That makes the code hard to read, and every new page has to learn this extra vocabulary. The wrappers should go away, and the pages, including the live menu, should use the real lifecycle and accessor methods directly, with no change in behaviour.

BaseFragment turns setUserVisibleHint into calls to C() or D(), and those just forward to onShow() and onHide(). onCreateView delegates to a(), and k(), g(), r() and j() are thin aliases for getContext(), getActivity(), getResources() and getChildFragmentManager(). In LiveMenuFragment I override C() and D(). Each one calls Strings.decode("") twice before calling super, and D() also sets paused to true. The view is built in a(), which inflates R.layout.fragment_menu, wires key listeners and forces landscape through g(). The adapters and AdultVerifyDialog get their context from k(), and the focus handoff casts g() to SopCast.

The goal is to stop routing through these aliases. Fixing only the base class isn't enough. Once setUserVisibleHint calls onShow()/onHide() directly and C(), D() and a() are gone, any subclass still overriding C() or a() with @Override will fail to compile. Worse, it would silently lose its hook if the annotation were missing. So LiveMenuFragment has to move its show/hide logic into onShow() and onHide() overrides that call super.onShow() and super.onHide(), and move its view creation into onCreateView. Inside the bodies only the method names change: the decode calls, the paused flag and the inflate call stay exactly as they are.

I could keep the aliases and mark them deprecated, but that leaves two names for each concept and the forwarding chain in place. Removing them outright is cleaner, and the compiler then points at every remaining caller. SettingFragment, UserFragment and the update callbacks that call updater.r() all need the same substitutions done together. Anything else still calling k(), g(), r() or j() needs a look, because it will stop compiling.

One edge case matters. getContext() and getActivity() behave exactly as k() and g() did, since those only returned them, so the null risk when detached is unchanged. Tests should pin down that toggling the visibility hint still reaches LiveMenuFragment's onHide() and sets paused. They should also confirm that the view still inflates and requests landscape orientation, and that the adapters are created with the fragment's context.